The PIN entry dialog and the set-PIN-and-code dialog in BaseActivity pick their theme by a raw numeric resource ID. That number is fragile and unreadable, and it breaks silently if resource IDs shift. Both dialogs should reference their style by name, matching the other dialogs.

Right now BaseActivity builds both PinDialog and SetPinandCodeDialog with the literal 2131886833 as the theme argument. That is a generated resource ID hardcoded as an int. Any change to the resource set can reassign it, so the dialogs could end up with the wrong theme or a missing one, and the compiler would not complain. The same literal appears at both call sites, so they probably mean the same style. I'll use R.style.PinDialogStyle for both, which keeps them identical.

The same cleanup is going on elsewhere. ShowPassDialog gets R.style.ShowPassDialogStyle, and the chat menu labels and toasts get R.string names, so this follows that pattern. I still need to check that PinDialogStyle is defined in the styles resources and is the style the old number pointed at. Otherwise the build fails or the look changes. A quick manual or UI check should confirm that both dialogs still open with the same look, and that btnDismiss and pinEt are still found.